The screenshot-failure error handler, like many other screens, calls utility helpers through unreadable names: a class called u52c_2 and methods such as ޞ, ހ, ޅ, ތ and ޜ. Nobody can tell what the code checks or does without digging into the library. These calls should use the library's readable names, and behaviour must not change.

Right now the handler builds a message from the 截屏失败 prefix, a colon and exception.message. It then shows a toast only if that text is not blank and u52c_2.ޞ() returns true. Inside that check, the message must not lowercase to "null", must not contain "cancelled", and must not contain the literal "[0-9a-fA-F]". If all of that passes, it calls MyToastUtils.ހ(), then ޅ().ތ(Gravity.CENTER, 0, 0).ޜ(data). From the other screens making the same substitution, these correspond to AppUtils.isAppForeground(), and to MyToastUtils cancel, make, setGravity and show. I'm switching to those names and the matching import.

This is a rename only. Every condition, the centred gravity with zero offsets, and the message stay exactly as they are. That includes the odd literal contains check, which is not a regex match. I'll apply the same names across the other fragments that share this toast pattern and the other helpers, such as NetworkUtils, KeyboardUtils and ActivityUtils. A test should confirm that a toast still appears only when the app is in the foreground and the message passes the existing filters.